Toast calls in UploadHandActivity, and in several other activities and fragments, pass their string literals through a redundant cast to CharSequence. The cast adds noise and makes these messages harder to read. The wanted outcome is the plain literal passed directly, with no change in behaviour.

In UploadHandActivity, the commit handler shows "请上传身份证手持照" when the hand-held photo path is null or empty. The success callback clears the hand-photo requirement flag, shows "补录身份证手持照完成" and finishes. Both call Toast.makeText with a string literal wrapped in an explicit CharSequence cast. A String already is a CharSequence, so Java's overload resolution would pick the CharSequence variant anyway. The resource-id overload takes an int and cannot match. The cast does nothing.

I drop only the cast on the literal and leave the rest alone: the (Context) cast on the activity, the cast on getHandHeld(), LENGTH_SHORT and the message text. The same literal casts sit in BaiDuVoiceActivity, FaceAuthActivity, RegisterImageActivity, HomeFragment, CombineWithdrawActivity, IncreaseQuotaActivity and probably elsewhere, so I clean them all in the same pass. There is no behaviour to test beyond the build still compiling and the same messages still appearing under the same conditions.